The folder-select screen's event collector and view model still use the old folder-specific list-update event type, while the screens now share one common list-diff event. As a result, the diff never reaches the list and the pull-to-refresh spinner does not stop. Align the collector and view model with the shared event.

Right now `FolderSelectStateCollector.emit` checks `instanceof FolderSelectDispatchUpdates` and casts to it before calling `FolderSelectActivity._access$dispatchUpdates`. The activity's `dispatchUpdates` takes `DispatchUpdates`, and the folder-setting screen's version takes the same type, so the collector's check and cast no longer match. Any subtype that matches no branch falls through silently and returns Unit. If the event that arrives is a `DispatchUpdates`, the diff is dropped and `SwipeRefresh.setRefreshing(false)` is never called. I switch both the instanceof test and the cast to `DispatchUpdates`.

The view model's three `fireEvent` calls must emit the same type. These are the load-success path, the failure path that falls back to an EMPTY_LIST row, and the later list replacement. The success path must still fire before `updateSameListState`. I keep the collector's instanceof branch as it is and do not fold it into the activity's `when`. Other event handling in that file probably needs a look too, such as the renamed failed-event type.

A test should check that a `DispatchUpdates` emitted through the collector dispatches the diff to the adapter and then stops refreshing.